The base view helpers have two click-debouncing extensions that do the same thing. `debouncedClicks2` just forwards to `debouncedClicks`. Callers are split between the two names for no reason, and the duplicate name is confusing. The codebase should have one debounced-click helper, and every caller should use it.

In the base helpers, `debouncedClicks` maps `RxView.clicks` to `Unit` and applies `throttleFirst` with 600 milliseconds. `debouncedClicks2` is a one-line alias that forwards to it, so the two behave identically. Here, `amountChanges` in `TransferFundsFragment` calls the alias on the `submitAmount` button, then reads `fundAmount` through `getAmount` each time a click gets through. Other fragments, view holders and layouts call the alias in the same way. Renaming the real function would churn more call sites and leave an odd numbered name, so I delete the alias and point everything at `debouncedClicks`.

Behaviour stays the same: the same throttle, and the amount is still read at click time rather than from a text stream. Every import and call of `debouncedClicks2` has to switch at once, or compilation breaks. Some of those callers are in other modules, so I'll search the whole project. Existing presenter or UI tests should still pass. A test could check that taps within the 600 ms window produce a single emission.